Custom views read their XML attributes through a hand-maintained table of styleable id arrays instead of the generated R.styleable arrays. That table can drift from the declared attributes. Every view, including PageIndicatorContainerLayout, should read from the generated styleable resources so the attribute indices always match the XML declarations.

Right now PageIndicatorContainerLayout's initHelpers calls obtainStyledAttributes with StyleableIds.PageIndicatorContainerLayout and reads index 0 as a boolean defaulting to true for useInverseTint. The problem is the source of that array. StyleableIds is a separate table, and nothing ties it to the declare-styleable entries. If an attribute is added or reordered, the positional reads could silently pick up the wrong value. Switching to R.styleable.PageIndicatorContainerLayout makes the build system produce the array, and the unnamed.StyleableIds import goes away. I'm not adding a local copy or a wrapper because the generated array is the single authoritative definition.

The same swap applies to every other consumer: DescriptiveSwitch, Spinner, ArrowView, TextDirectionHelper, RtlViewAdjuster, PressedStateHelper, ListViewDividers and the rest. Some of these also need a com.opera.android.R import. I keep the numeric indices as they are, so each R.styleable array still needs a look to confirm its attribute order matches what the code reads. A test should inflate each view with and without the attribute, for example confirming that useInverseTint stays true when the attribute is absent.